In the article list, rows that have been read show a greyed title. When list rows are recycled, a row reused for an unread article can keep the grey colour from its previous read article. Unread articles then look read. Each row's title should show the read or unread state of the article it currently displays.

Right now setData in ThereSmallMapView looks up the browsing record for the article. The comment says a row counts as read only when its detail is "1", and in that case the title colour probably gets set to grey. Nothing ever puts the colour back, though. These views are probably reused as rows are recycled, so a grey title carries over to unread items. The lookup can also throw, for example when unique() finds more than one row. The exception is swallowed, so a stale colour would survive that path too.

I'll save contentText's original ColorStateList in onFinishInflate and restore it at the very start of setData, before the try block. That way every bind starts from the layout's own colour. I'm not hardcoding an unread colour because the saved ColorStateList keeps the layout's colour states. NoMapView has the same problem with contentView, so it needs the same fix. A test should bind a read article, then an unread one, to the same view and check the title is back to its default colour, including when the lookup throws.